The class that calculates state (cantonal) income and wealth tax is called StateTaxCalculator2. That name says nothing useful, and the "2" suffix suggests a leftover or temporary copy. Most neighbouring code uses German domain terms such as Staatssteuer, Einkommenssteuer and Steuerkalkulation. The class should get a clear name in the domain language so readers and callers can tell what it is for.

This is a pure rename. The class keeps its two constructors and all its behaviour and only takes the name StaatssteuerCalculator. TaxCalculator2 takes the calculator as a parameter in stateIncomeTax, stateWealthTax and stateTax. Those signatures change type only, and the bodies stay as they are. The comment saying every early return still yields an empty SteuerKalkulation still holds. I considered keeping StateTaxCalculator2 as a deprecated subclass or alias so the move is gentler. Every caller I found lives inside the project, so renaming them all at once is cleaner than leaving two names.

The other references need updating too. CantonalTaxCalculator takes the calculator in its state income and wealth methods, and it has an explicit (StateTaxCalculator2)null cast in calculateStateIncomeTaxFromBase. MunicipalTaxCalculator.calculateStateWealthTax takes it as well. The capital-benefit calculators, the Aargau and Lucerne tax reductions and the Neuchâtel church tax all construct the class directly. Imports, Javadoc and any reflective or string-based lookups of the old name still need a search. No new tests are needed. The existing calculation tests should compile and produce the same totals, which shows nothing changed.